Several Robolectric tests each carry their own copy of the same polling loop, which waits until the almanac tables that App.onCreate loads on a background thread are ready. GoodBadActivityTest is one of them. The wait should be written once and shared, so every test waits the same way and the logic can be fixed in one place.

GoodBadActivityTest polls Huanglimanager.getInstance().getHourList() up to 500 times, sleeping 20 ms each round, before it builds GoodBadActivity. It only imports Huanglimanager for that check. HuanglidbTest, AlmanacActivityTest, LuckDayQueryTest, FestivalQiActivityTest and CalendarFragmentTest all repeat the same loop. I am moving that wait into the new shared backend.BackendTest class as a static waitForTables(), and CalendarFragmentTest will also extend that class for its server setup and cleanup.

GoodBadActivityTest does not need the backend server, so I won't make it extend BackendTest. A static import of waitForTables is enough, and the Huanglimanager import can go. In AlmanacActivityTest and LuckDayQueryTest the @Before methods are themselves named waitForTables, so I will rename them to loadTables to avoid clashing with the import. The test should still pin down that today's 宜 and 忌, with their explanations, show up once the tables are ready. Whether the shared helper still gives up after a timeout, and whether it fails loudly, needs a look when I write it.